The pre-Oreo notification paths build notifications through calls like `ac.d`, `.a(...)`, `.b(...)` and `.c(...)`, with the import `android.support.v4.a.ac`. Nobody reading the code can tell which call sets the icon, title, sound, intent, ongoing flag or custom views. This makes the notification code hard to maintain or review. The fallback branch for older Android versions should express the same notification setup through the support library's public, readable API. Behaviour on every OS version should stay as it is.

In `CustomNotificationExtender.NotificationTask`, devices at or above `Build.VERSION_CODES.O` go through `OreoNotificationBuilder`. Everything else goes through `compatBuilder`, which is typed `ac.d` and configured by a chain of overloaded one-letter methods. The class itself extends `q`, a name I can't explain.

The `.a(...)` overloads are told apart only by argument type. From those types and the values passed I read them as:
- the drawable `R.drawable.ic_bell_1` is the small icon
- the app-name string is the content title
- the `Uri` is the sound
- the `PendingIntent` is the content intent
- `.c(false)` is ongoing and `.a(true)` is auto-cancel
- the `RemoteViews` is the custom content view
- `.b(notificationBig)` is the big custom view
- the final `.a()` is `build()`

I'll write that as `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setSound`, `setContentIntent`, `setOngoing`, `setAutoCancel`, `setCustomContentView`, `setCustomBigContentView` and `build()`. I'm not adding a channel ID or anything new. The goal is the same notification, just readable.

`NotificationService` has the identical chain, so it gets the same conversion. Other files may still import `android.support.v4.a.ac` or use the `q` base class, and they still need a look. The project's support library dependency also has to actually provide `NotificationCompat.Builder` with the custom-view setters. The Oreo branch and the `notificationBig != null` guard stay as they are.

For tests, on a pre-O emulator I want to confirm the posted notification has:
- the same small icon and title
- auto-cancel on tap and not ongoing
- the collapsed custom layout, plus the expanded layout only when a big view was supplied
- the configured sound